The wheel picker and its adapters are hard to read and maintain because almost everything has a one-letter name. The adapter package is `a`, the array and numeric adapters are classes `c` and `d`, and many unrelated methods share the name `a`: setting the adapter, adding a listener, fetching an item view, styling a text view and notifying a data change. Reading the subclasses in the stop-loss order screen means guessing which `a` is meant. The package, the two adapter classes and these methods should get descriptive names, with behaviour exactly as it is today.

Right now `WheelView` overloads `a` three ways: `a(WheelTextAdapter)` sets the data, `a(OnWheelChangedListener)` adds a change listener, and `a(index)` / `a(index, animated)` set the selection. The selected index comes back from `d()`. `WheelTextAdapter` follows the same pattern. `a(int, View, ViewGroup)` builds an item view, `a(TextView)` styles it, and `a()` fires the observers. The widget calls `adapter.a(i, ...)` both when measuring the widest item and when filling its slots. The class comment even says the names just mirror what callers wrote. The trouble is that only the parameter types tell these apart. A subclass overriding `a(TextView)` looks almost the same as one overriding `a(int, View, ViewGroup)`, which is exactly what `MonthWheelAdapter` and `DateWheelAdapter` do.

I'll give each method a name that says what it does: `setViewAdapter`, `addChangingListener`, `getCurrentItem`, `getItem`, `configureTextView` and `notifyDataChangedEvent`. The package becomes `adapters`, and `c` and `d` become `ArrayWheelAdapter` and `NumericWheelAdapter`. I could keep the old names as deprecated aliases, but that doubles the API, and the overloaded-`a` confusion would stay for anyone overriding. A clean rename is better, and `@Override` on the fragment's subclasses means the compiler will flag any override I miss. I'm keeping this change to the adapter-facing and listener methods. The selection setters `a(index)` / `a(index, animated)` keep their names for now, and I'll update the class comment so it describes the current API accurately.

Everything in the fragment has to move together: the imports, the superclass references, the `configureTextView` and `getItem` overrides and their `super` calls, and the `notifyDataChangedEvent()` call in the constructors. Any other code that imports the old package or calls these methods probably exists and still needs a look. Tests should show that nothing changes in behaviour. Measurement and slot filling should still produce the same item views. The selected month or day should still get its highlight colour, because `getItem` records `currentPos` before delegating. Notifying a data change should still redraw the wheel.